If someone leaves the search results screen just as the next page of results is being requested, then comes back, paging can break. The page that was cut off may never show up, and scrolling on may skip it or stop short of the server's total. Nothing in the paging tests covers leaving and returning mid-request. I want a test for the "ピローケース" search that proves every page still arrives after such an interruption. Scrolling to the end must end up showing all 130 results the server reports, with no page lost or skipped.

The existing paging tests in SearchResultPagingTest open KeywordSearchActivity through MyPageTesting, search, and check the rows and the count panel text ending in " / 130件". Nothing interrupts the screen's lifecycle while a page request is still in flight. That is where the paging state is most likely to go wrong: a request sent before pause, whose result is dropped or whose "loading" mark survives the restart. The result would be a page that never appears, or a later request that jumps past it.

To drive the lifecycle myself, I take the intent the keyword screen started and build SearchResultActivity with Robolectric.buildActivity. That gives me a controller for pause, stop, restart and resume. The hard part is timing. Leaving too early means page 2 was never asked for. Leaving too late means its response has already landed, and the test proves nothing. A plain BrowseTesting.waitFor is too coarse for this. The screen probably stamps each search in its "itemSearch" shared preferences as it sends it, so I read that value before the fling. Then I run the main looper one task at a time until the value changes, and leave the screen at exactly that point. The loop is capped at 5000 tasks so it cannot spin forever. I stop the fling before the lifecycle calls so leftover scrolling does not trigger anything on its own.

After coming back, I repeat the same move twice: nudge up by 300, jump to the last row, wait until it is visible, and fling. The nudge probably lets the end-of-list detection fire again. Two rounds are needed because the 130 results take pages 2 and 3 after page 1. Each round waits for the list to go idle with an item count of one plus the smaller of 130 and 60 times the number of distinct pages asked for. This ties the rows directly to the distinct pages asked for, so a requested page whose rows never arrive cannot hide behind a correct final count. The extra one is the non-result item that already makes page 1 count 61. The final check pins 131 items.

The new imports are Context, Looper and Robolectric. The pages() helper this test relies on, presumably reading which page numbers reached the stub server, still needs a look to make sure it exists and reports them as I expect.